Several identifiers in the config-handling code are misspelled or oddly named. The helper that reads a file from the assets folder is spelled `getAssetsFloderFile`. The splash countdown flag is `is_runinng_`. Some plain local variables carry a trailing underscore, such as `temp_tabs_json_array_` and `carousel_config_`, which makes them look like fields. A deep-copy parameter is named `json_object_1` for no clear reason. These names are hard to search for and easy to mistype. I want them spelled correctly and named consistently across the project, with no change in behaviour.

In HandleConfigFile, the constructor loads the default config from assets through `CommonUtils.getAssetsFloderFile("base_config.json")`. The same misspelled helper is called from CommonVariables and SplashActivity. The tab-merging block reads the tabs array into a local called `temp_tabs_json_array_`, then walks it to fill missing fields from `options`. The carousel loader keeps the parsed carousel.json in a local called `carousel_config_`. In this codebase a trailing underscore seems to mark member fields, such as `default_config_`, `temp_config_` and `carousel_icon_number_`. So these locals look like fields when they are not, and readers can get them confused.

The cleanest fix is to rename the public static helper to `getAssetsFolderFile`, not to add a correctly spelled alias. An alias would leave two names for one thing. Because the helper is public and static, every caller has to be updated together: HandleConfigFile, CommonVariables, SplashActivity, and probably other files that call it. I need a project-wide search for `getAssetsFloderFile` to be sure none are missed. In SplashActivity, the volatile countdown flag `is_runinng_` becomes `is_running_` at every read and write: the loop condition, the places where the countdown thread stops itself, and the skip button. Missing one of these would not compile, so the compiler catches any leftovers. The `DeepCopyJSONObject` parameter becomes `json_object`. In HandleConfigFile, the two locals drop their trailing underscore.

None of this should change behaviour. The same asset is read, the same tab fields are filled, and the carousel count is taken the same way. A clean build is the main check. It is also worth a quick smoke test that base_config.json still loads as the fallback and that skipping the splash still stops the countdown.